When the export service posts a category import to the teacher category-upload endpoint, the import runs, but the response is not a plain empty success. The caller should get a simple empty body back so the integration finishes cleanly.

CategoryController looks like a regular controller, since it uses RedirectAttributes and returns view-style strings. That means uploadFileFromExportService's returned "" is probably read as a view name, not as response content. For a cross-origin machine caller, that view resolution is likely to end in an error or a redirect rather than an empty 200. The categoryService.uploadFile call itself runs before the return, so the import happens anyway and the caller simply sees a bad response.

The smallest fix is to put @ResponseBody on just this method, so the empty string is written straight to the body. I won't switch the whole class to @RestController, because the other handlers still need view resolution. A test should post an ImportRequestDto to /question/api/teacher/cat_upload and check for an OK status, an empty body and no redirect, and also confirm that uploadFile was called.